ContentPreloaderStringConsumer still refers to the image-copy callback through ImageCopier. The callback type it actually belongs with is the one nested in SkuSetDownloader. The class needs to implement that type and hand it out, so that preloading code using SkuSetDownloader's callback can use this consumer and compiles consistently.

Today ContentPreloaderStringConsumer implements ImageCopier.ImageCopyCallback, and its static create method returns that same type. Its body only holds the captured ContentPreloader and forwards both strings, in order, to ContentPreloader.copySkuAsset. Several of the surrounding classes are being moved onto types nested in com.renvivel.perfectlib.SkuSetDownloader. For example, DownloadComponent and IdcContentZipComponent casts and fields now name SkuSetDownloader directly. So the callback this consumer fulfils should probably be SkuSetDownloader.ImageCopyCallback as well.

I'll change both the implements clause and the return type of create to the fully qualified com.renvivel.perfectlib.SkuSetDownloader.ImageCopyCallback. That matches how the neighbouring files spell it. The constructor, the preloader field and the forwarding behaviour stay as they are. I still need to check that the callback method signature in SkuSetDownloader's interface matches the two-string method this class already implements. I also need to check that callers of create now expect that type, and that nothing still depends on ImageCopier's interface. A compile of the module is the main check. A small test could confirm that the callback forwards both strings unchanged and in order to copySkuAsset.